Enterprise accounts in "my space" cannot yet manage the courseware they buy. An enterprise needs to see its purchased courses, split into those still within the validity period and those past it, with a search by course name. For each course it needs to see which employees already have it, which employees could still get it, and how many seats remain unassigned. The employee lists should show each person's identity names and be searchable by name, login, ID number, post state and identity. All lists should be pageable.

Today the purchased-resource DAO's generic query path runs through the HQL condition builder in the query processor. That builder filters on resource state, resource user ID and a set of order IDs. There is no way to filter by several resource link IDs, by resource type, by distribution source or by the assigning party. Nothing joins purchased resources to course names, enterprise users or identities. The enterprise course pages need all of that, so the DAO, its interface, the service and the service interface all have to grow together. The query command objects in the myspace commond package have to exist too.

I first extend the existing condition builder with an IN on resourceLinkID and equality on resourceType, distributionSource and assignID. Callers that use the generic query path can then use these fields. That part is cheap. It probably also needs matching getters on PurchasedResourceQueryCommond, which I still need to check.

The list screens need joins across tables the HQL entities may not map, such as OTMS_ENTERPRISE_USER and OTMS_USER_IDENTITY, so I write native SQL. The results map into plain beans through BeanResultMapper. One private helper builds a BaseQueryCondition, counts, calls calculate on the page command and fetches a page. A limit of -1 returns all rows. The course list keeps rows where the user is the enterprise and the type is courseware (RESOURCETYPE_KJ), sourced from a person purchase and in the usable state.

Course names come from COMMODITY_RESOURCE. One resource can belong to several commodities, so a plain join would duplicate rows. I join a subquery grouped by RESOURCE_ID that takes MAX(RESOURCE_NAME). For the deadline filter, OUT_DEAD_LINE means END_DATE is before now. IN_DEAD_LINE means END_DATE is on or after now, or is null, because a null end date counts as no expiry.

The assigned-users list reads rows where ASSIGN_ID is the enterprise and the source is DISTRIBUTION_SOURCE_BUSINESS. It left-joins the enterprise-user table on the same enterprise to get the post state. The assignable-users list starts from OTMS_ENTERPRISE_USER and excludes users already assigned this resource. The NOT IN subquery adds RESOURCE_USER_ID IS NOT NULL, because a single null in the subquery would make NOT IN return no rows at all. Both lists share one SELECT clause and one set of filters, which are LIKE on name, login and paper number, equality on post state, and EXISTS on identity code. This keeps the two lists consistent.

For remaining seats, I sum PURCHASED_TOTAL over the enterprise's person-source purchases and count its business-source assignments. An empty or null aggregate becomes 0 through a small firstInt helper. The service subtracts the two and floors the result at 0. Identity names come back comma-joined, skipping empty values.

Tests should cover these points:
- the in/out deadline split, including a null end date;
- a resource under two commodities still appears once;
- an already-assigned employee is left out of the assignable list;
- a stray null RESOURCE_USER_ID does not empty the assignable list;
- paging with limit -1;
- seat counts when nothing is purchased or assigned, and when assignments exceed purchases.